The room's privilege entrance tip doesn't work: the popup code doesn't line up with the binding and text builder it uses. A known nobility such as 伯爵 entering should see "欢迎[伯爵]小明 进入房间" for three seconds. Unrecognised privileges like 平民 should show nothing.

Right now PrivilegeTipPopup sets its content view from binding.root, takes its context from binding.root, and reads the hint TextView as binding.welcomeHintTxt. The binding object it holds probably exposes these as rootView and hintText, so those references don't resolve. I'll change the names to match the binding rather than reshape the binding around this class, since other code probably depends on it. showTip also calls color(...) on SpannableBuilder, which has no such method. So SpannableBuilder needs a color(int) that colours the piece appended last, using a ForegroundColorSpan, which fits its existing append chaining.

The rest of showTip stays as it is. That includes the getPrivilegeIconRes lookup and the drawableRes != -1 guard, which decides whether anything is shown. A Robolectric test should pin down three things. For 伯爵, the popup is showing and the TextView with id welcome_hint_txt reads "欢迎[伯爵]小明 进入房间". After idling the main looper three seconds, it is dismissed. For 平民, showTip leaves it not showing.